Route launches across the app use a mix of styles to do the same thing. Some call withDefaults() before navigate, some call prepare().navigateFrom(...), and some use navigation(), open(...) or the older instance().route(...).build() chain. This makes call sites hard to read and easy to get wrong. We want every route launch to follow one uniform form: build a path, add any extras, then navigate with or without a context.

In this fragment, the about, setting and login launches call withDefaults() between build and navigate(getActivity()). Elsewhere, the setting screen uses prepare().navigateFrom(this). The index API calls navigation(), and the room settings launch calls open(...). These look like aliases for the same action, plus a defaults step that probably only exists to finish a builder. I will settle on build(path), then any extras such as withBoolean("showclose", true), withFlags or withBundle, then navigate(context) or plain navigate(). I will drop withDefaults() and prepare() at each call site.

I am not adding another wrapper over the old names, because that would keep the inconsistency. The risk is that withDefaults() sets something real, such as default flags or transition animations. I still need to check that navigate applies the same behaviour itself before I remove it everywhere.

Extras must stay attached: showclose on the login routes that set it, and the bundle and flags elsewhere. The removed entry points also need a grep across files not shown here. A test should confirm that navigate still passes the extras and the caller's context to the target activity.